The models that call the API use a response-unwrapping helper that is imported under opaque names (`com.jess.arms.mvp.a`, and `d.a`), so nobody can tell what the call does without opening it. I want every call site to read clearly and consistently with a descriptive extension-style name. Behaviour should not change.

Right now `CarSeriesListModel` chains `.a()` onto `pageBrandSerieData`, `searchCarByConditions` and `pageHotCarSeries`. Other models do the same thing in three different shapes: `.a()` as an extension, `a(observable)` as a top-level call, and `d.a(observable)` through an object. `GalriMexMoneyModel` even needs a comment to explain that "a unwraps the BaseResp into its payload". The cause is just naming. The helper lives in `com.jess.arms.mvp` under a one-letter name, and the forms vary. I'll use a single extension, `unwrapResp`, at every call site. Keeping the wrapped-call form would still read inside-out and would keep the two-style split, so I'm not doing that.

This is a rename, so paging arguments like the page size of 20 stay as they are. Downstream `.map(...)` calls in `CarModelChooseModel` and `CarModelChooseListModel` stay too. The definition in the mvp package has to provide `unwrapResp`, and I still need to check for any other callers of `a` or `d.a`. Existing tests should pin that each model still emits the unwrapped payload and still surfaces errors the way it did before.